SampleDescriptionBox's parse override does not declare the IOException that reading from the DataSource and parsing child boxes can raise. Its signature should state that failure, like the other box parse overrides, so read errors reach callers as checked exceptions and the class compiles against its supertype.

SampleDescriptionBox.parse currently takes a DataSource, a header buffer, a content size and a BoxParser, and declares no checked exceptions. Parsing a container box reads from the data source and hands child boxes to the parser, and those operations probably throw IOException. The override can't pass that up as long as its signature stays silent. The same gap exists elsewhere. ItemProtectionBox, WebVTTSampleEntry and UserDataBox are getting the same throws clause on parse, and MovieCreator.build is being widened to throw IOException. So the fix is to declare the exception, not to catch and wrap it inside this method.

The fix is a `throws IOException` clause on parse plus the java.io.IOException import. The body stays as it is. Callers of this parse, and anything that overrides it, will probably need a look so they handle or propagate the exception. A test should check that a read failure from the DataSource comes out of parse as an IOException, and that a normal stsd box still parses.